The room settings screen doesn't compile. Four of its observer imports point at short package paths (event, observer, setting) that don't resolve in this project. The screen should build against the observer classes that actually exist. The local names it already uses must keep working, so the rest of the file needs no edits.

The file imports EventDispatchObserver, IndexedLiveDataObserver, LiveDataObserver and SettingEventObserver from bare packages named event, observer and setting. Its other imports all sit under app. or com.norrira, so these four probably just point at the wrong place. The real classes appear to be app.rank.ui.LiveDataObserver, app.observer.LiveDataObserver3, app.room.setting.LiveDataObserver and app.room.setting.RoomEventObserver2. Renaming every use in the body would spread the change, so I import the real classes under the names the file already uses, with import aliases. app.room.setting.LiveDataObserver keeps its own name, so it needs no alias. The catch is the clash: two different classes are both called LiveDataObserver. Aliasing the one from app.rank.ui as EventDispatchObserver keeps them apart.

The observers also expect a roomLoginModel property and a getGiftCache() function on RoomActivity. I add both as thin accessors over roomIntentData and giftQueue, which are untouched. I switch RoomRunwayUiController to roomLoginModel for the current-room check. I still need to check that each aliased class has the constructor and callback shape the call sites use. The main test is that the module compiles. I'd add a test that, apart from one-click sends, the runway still shows only gifts whose roominfo id matches the current room's id.